The advance package request screen misbehaves in several ways. Reopening the HD regional picker drops the channels already ticked. The related add-ons list gains a duplicate "Select Add-on(s)" row and stale entries each time it loads, and it can offer add-ons whose id merely contains the wanted id. A non-numeric offer package id crashes the screen. Padded ala-carte type codes are misfiled as paid. Resetting the form leaves the old scheme and HD selections behind. A failed validation gives no feedback. The screen should keep what users select, show correct lists, and explain failures.

I see several small faults in this fragment, and together they make the request flow unreliable. In the request builder, `Integer.parseInt(mGdInstallation.getOfferPackageID())` runs on the main thread with nothing to catch an error, so a value that is not numeric crashes the screen. I will catch `NumberFormatException` and send 0. The regional languages task probably already does this, and I want the two paths to treat this input the same way.

The related add-ons list has two faults. First, `RelatedAddonsList` is never rebuilt before the "Select Add-on(s)" placeholder and the matches are appended. Every load therefore piles a second placeholder and the previous results on top of the old list, and that also breaks the `size() > 1` check. Second, the match uses `arrsplit.contains(...)`, which is a substring test. An id of 12 matches a list holding 112 or 120. I could put delimiters around both sides, but I do not know for certain which separator the id string uses. So I will add a small helper that splits on runs of non-digits and compares each part exactly. That works whatever separator is there, and an empty leading part never equals a real id.

When the HD regional spinner is touched, `hdRegionalDetail` is rebuilt from `freeHDRegionalDetail`, and every new object starts unchecked, so the user's earlier ticks are lost. Before the rebuild I will read the current adapter's selected pack list and mark each matching `objNew` as checked by `getOfferPackageDetailId`. I also call `getSelectedChannelList()` first. The request builder calls that before `getSelectPackList()`, so it probably fills the pack list as a side effect, and I want the same order here. The id comparison uses `==`. I still need to confirm that the getter returns a primitive and not a boxed Integer.

`resetFields` resets the spinners but leaves `selectedschemeId` and `mHdAddOnsSelctedIds` set. A later request could then carry the old scheme or HD add-ons. I will clear both. Since `mHdAddOnsSelctedIds` can now be null after a reset, the block in the request builder that reads the HD regional adapter has to check that it is non-null, as well as checking the adapter. Otherwise that block reads selections that a reset has already cleared.

The EP/RP filter compares `getAlaCarteType()` without trimming. A code that arrives with spaces around it, such as "EP ", fails both tests and lands in `paidalacarteDetail`. Trimming before `equalsIgnoreCase` fixes that. The comparison still assumes the type is non-null, the same as before. Last, when the validation result does not lead to the selected-packs fragment, nothing happens now and the user gets no feedback. I will add an else branch that shows a short alert through `mBaseActivity.showAlert`, asking the user to check the selection.

Tests should pin down several things. A non-numeric offer package id sends 0 and does not crash. Loading add-ons twice leaves exactly one placeholder and no duplicate entries. An id of 12 does not match an id list containing only 112. Ticks in the HD regional list survive reopening the spinner. A reset clears the scheme and HD ids, and the next request skips the HD regional block. An ala-carte type of " RP " is kept out of the paid list. A failed validation shows the alert.